Tapping or pinching an image on a slideshow page should behave like the rest of the app's zoomable images. Today the page wires its zoom and tap handling through a class and interface with unclear names. Use the standard photo-zoom attacher and its view-tap callback instead, so the behaviour is readable and maintainable.

Right now the page builds a new `e` around `showcase_image` and registers itself through `a(this)`. It also implements `e.g` next to `PinchZoomUtils.OnSingleTapConfirmedlistener`. I can't tell from these names what they are. They are probably the zoom attacher and its view-tap listener, but nobody reading this page can confirm that. I want the page to depend on `uk.co.senab.photoview.PhotoViewAttacher` directly. That means implementing `PhotoViewAttacher.OnViewTapListener` and calling `setOnViewTapListener(this)` on a new attacher around `showcase_image`.

The callback method for the old interface still needs a look. It has to match `onViewTap(View, float, float)` and toggle the same state as the single-tap path, as the class comment promises. I won't keep the attacher in a field here. It registers itself as the image's touch listener, and `ETB2BGestureImageView` captures it in `setOnTouchListener`, so the view can refresh zoom for a new image without a second attacher. A test should check three things: one tap toggles the header exactly once, pinch zoom still works, and rebinding a new image keeps the tap listener.